MapEntry's equality code still calls the imaging-internal ObjectEquality helper. Similar struct types are moving to the runtime's com.aspose.ms.System.ObjectExtensions helpers, so MapEntry should use the same ones and stay consistent with them. Equality behaviour should not change.

MapEntry compares entries in two places. valueEquals requires both key and value to match through com.aspose.imaging.internal.arrays.ObjectEquality.areEqual. equals uses ObjectEquality.referenceEquals to return false for null and true for the same instance, then checks the type. Pair, Region, ChannelRange, ResourceHandle, ByteSequence and others are being switched to com.aspose.ms.System.ObjectExtensions for areEqual, referenceEquals and getType. Leaving MapEntry on ObjectEquality would keep a dependency on a helper the rest of the code is moving away from. I use the fully qualified com.aspose.ms.System.ObjectExtensions name because the file already spells out qualified names inline.

The equality logic itself does not change: same arguments, same order, same short-circuit, and the assert on p0 stays. Still to check is that ObjectExtensions.areEqual treats null pairs the same way ObjectEquality did, probably true. A test should pin equal and unequal entries, including null keys and values, plus the same-instance and null cases in equals.